The legend row under the portfolio composition circular chart does not scroll sideways. When there are more entries than fit across the screen, the extra ones are cut off and the user cannot reach them. The row should scroll horizontally so every entry can be seen.

In PortfolioCompositionCircularChartComponent, the Row of items under the chart uses the low-level scrollable modifier with rememberScrollState() and Orientation.Horizontal. That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not let the content measure wider than the Row, and it does not offset the content by the scroll value. So the ScrollState changes while nothing moves on screen, and the overflowing items stay clipped.

horizontalScroll(rememberScrollState()) fixes both problems. It measures the children with unbounded width, applies the scroll offset, and wires up the gestures, so I'll use it instead. That also makes the Orientation and scrollable imports unused, and they can go. I'll leave the padding, spacedBy(8.dp) and Alignment.Top alone. When the items fit, nothing should visibly change. A UI test should check that a legend item placed past the viewport becomes displayed after a horizontal swipe or performScrollTo.